The router's logging goes through a class with an unclear name and a mix of method names (log, logFormat, logException, error), so it is hard to tell which call is debug output and which reports a failure. I want one clearly named logger with distinct debug and error calls, used the same way across the router.

LazyInitializer runs onInit inside a synchronized block, and runs it again on a later call if it threw. It reads Logger17.isEnabled() to decide whether to time the call, sends any Throwable to Logger17.logException, and, when debug logging is on, writes a "%s init cost %s ms" line through logFormat. That cost line is written even when onInit threw. I am switching this file to the renamed logger: RouterLogger.isEnabled() for the gate, RouterLogger.error(e) for the caught Throwable, and RouterLogger.debug with the same format string and Object[] argument for the cost line. Control flow, the timing with SystemClock.uptimeMillis and the locking stay as they are. Only the logging calls change.

The same swap has to happen everywhere Logger17 is used. That includes RequestHandler's handle/ignore messages, the activity and fragment handlers' error strings, and ServiceRouter. ServiceRouter also stops importing the generated ServiceLoaderInit and loads it by name through Class.forName. Any failure there is still only logged. Any remaining Logger17 callers in other files still need a check. A test should confirm three things. The cost line appears only when logging is enabled, and it still appears when onInit throws. The throwable goes to the error path. debug still formats correctly when it is given an explicit Object[] argument.